The photo editor has three visible faults. Text placed on a photo comes out much larger than it looks in the text input, by roughly the screen density. Leaving the brightness/contrast/saturation panel with back still leaves the unconfirmed adjustments on the photo instead of returning to the last saved values. After using the eraser, switching back to the paint brush does not draw in the colour shown on the draw-colour button. Each should behave as the user sees it: text at its on-screen size, back discarding adjustments, and paint using the chosen colour.

In drawTextBitmap I set the TextPaint size to textInput.getTextSize() multiplied by the display density. But getTextSize() already returns pixels, so the density gets applied twice and the rendered text is too big on any screen with density above 1. The fix is to use getTextSize() as it is. The local scale variable then has no other use, so it goes too. I don't want to scale against the bitmap's size here, because the aim is to match the text as the user sees it in the input.

In the back handling, the branch for a visible adjustmentPanel restores the toolbar and edit menu, hides the panel and calls applyColorMatrix(). That call uses whatever contrast, brightness and saturation the seek bars last set, so back quietly keeps the changes. Before the call, I copy savedContrast, savedBrightness and savedSaturation back into the live fields. Those saved fields are probably filled in when the user confirms. I still need to check they start at neutral values, so backing out of a first visit does not reset the photo to zeros.

In the click handler, the branch that shows drawPaintPanel and hides erasePanel changes the panels and colorButton but leaves the drawView alone. The drawView keeps the eraser's paint. I give it the colour from drawColorButton's background, which I read as a ColorDrawable. I need to confirm that background is always set as a plain colour, or the cast will fail. A test should compare text pixel height with the input's size, check that the image pixels return to their earlier colour after an adjustment and back, and check that a stroke drawn after erase-then-paint uses the button's colour.